The auth-success observer still reaches the auth screen, its view model and the timestamp helper through the old names. It is out of step with the sibling result consumers in the auth flow. It should use the same naming so the login path builds and posts chat messages the same way the rest of the flow does.

Today the consumer casts the result to SimpleResponse. On success it sets result 105 on formListener.this$0, posts a localized auth_success message through viewModel.postMessage with a ResetFormConsumer follow-up, and stamps it with UtilsKt.getCurrentDate(). On failure it adds the server errors through viewModel.addMessage with no follow-up. The sibling consumers (RegisterResultConsumer, AuthResultConsumer) are moving to formListener.activity, authViewModel, addMessage and UtilsKt.currentTimestamp(). This one has to follow, or it will probably stop compiling against the renamed members.

I'll do a straight rename and leave the logic alone. The success branch now goes through addMessage, like the failure branch, and no longer through postMessage. I'll keep that consistent with AuthResultConsumer rather than keep a separate post path. Whether the two ever differed in threading still needs a look. A test should pin down three things: success sets result 105, success adds exactly one auth_success message with a ResetFormConsumer follow-up, and failure adds the errors with a null follow-up.